The main menu's credits panel still loads its text through the old resource-reading and section-extraction calls. The rest of the code is moving to one consolidated text helper, so this screen should use it too. The panel should show the same chapter1 content lines.

Right now MainMenuScreen builds its TextPanel by calling Utils.readResource on /data/chapter.txt. It takes the chapter1: … chapter1End block with Utils.extract, splits the content: … contentEnd part on CRLF with Utils.splitSection, and adds each line with addText. Other callers such as Hero and BattleRole are switching to the consolidated Utils, which offers readText and extractSection. The old readResource and extract names are probably going away, so this call site has to follow, or it stops compiling.

The fix is a straight rename at this one call: readText for the resource read and extractSection for the section cut, with splitSection and its arguments left unchanged. readText returns null when the resource is missing. I still need to check how extractSection and splitSection handle a null input, since this loop uses the array length directly. A test should confirm that the credits panel receives the same number of lines, in order, as before.